The network monitor learns of connectivity changes through two channels: the CONNECTIVITY_ACTION broadcast and a default-network callback on ConnectivityManager. Both only trigger a fresh read of getActiveNetworkInfo(), so the second channel adds nothing. It does add cost: another registration to start and stop, a second set of failure paths that are only logged, and a second place where stale state can linger. I want monitors to rely on the broadcast alone. Listeners should still hear the current state once when monitoring starts, and again only when the state changes. The class description should match.

Today start() registers the receiver for CONNECTIVITY_ACTION with RECEIVER_NOT_EXPORTED. It then tries to register networkCallback with registerDefaultNetworkCallback, and that callback's onAvailable and onLost both call postReport(). stop() undoes both, each in its own try/catch that logs. Whichever path fires, the report is the same. It reads getActiveNetworkInfo() again and calls the listener only when connected or the network type differs from what the listener last heard. So the callback never supplies information the broadcast lacks. At most it causes an extra postReport that the lastConnected comparison swallows. It may also fire before getActiveNetworkInfo() has caught up, in which case it reports nothing new.

I could keep the callback and tighten its error handling. But the existing comment in start() already concedes the point: if registration fails, "The broadcast still reports changes." The broadcast is the one path the design depends on. Keeping a redundant registration means every start/stop cycle has two resources to balance. stop() already has to tolerate an unregister that fails. The simpler model is one registration per running monitor, so I'm dropping networkCallback, its registration and unregistration, and the Network import that only it used.

The edge case I care about is a monitor belonging to an earlier application, stopped through getMonitors. Its receiver is already gone, so unregisterReceiver throws IllegalArgumentException, which stop() catches and logs. That behaviour stays. I'll put a comment on the catch saying why it is expected, so nobody mistakes it for a bug. The restart path is unchanged: start() resets lastConnected to null and posts a report, so a restarted monitor still tells its listener the state it finds. I'll also rewrite the class Javadoc so it mentions only the broadcast. getConnectivityManager() probably still has callers in the reporting code, but I need to check that it isn't left unused.

Tests should pin down several things. A newly monitored listener hears the current state once, on the main thread. A CONNECTIVITY_ACTION broadcast with a changed active network reaches the listener. A broadcast with unchanged state does not reach it. A monitor that is stopped and restarted reports again. And stopping a monitor whose receiver is already gone does not throw.